The dictionary unit test class no longer keeps to the dictionary. Two of its cases reach beyond it. One checks blank-rack searching with `searchContaining("qu?", "")` against a fixed word-and-score map. The other builds an 11×11 board and asserts the exact best move that `solveBoard` returns. These cases pull in board and scoring types and pin exact scores, multipliers and bonuses. I want the class to cover only the dictionary's length and letter filtering, so it builds and runs without the board and scoring packages.

Right now `WordDictionaryTest` has three tests, all of which pick a dictionary through the `select` helper. `rackWithBlankFindsTheWordsOfTheEmbeddedListItMakes` searches "qu?" and compares the whole result map against ten hard-coded entries. `solveBoardReturnsTheBestMoveFirst` puts CAT on a board of `Tile`s, passes a rack that includes a blank, and builds a `SavedBoard` with `GameType.values()[0]` and `BoardType.FAST_PLAY`. It then asserts that SOX is first, along with its score, `wordMultiplier`, `letterBonus` and `isBlank`. Only that board test needs `app.board2.*` and `app.scoring.GameType`.

I'm removing both tests and the four imports only they use. The board test is really about move generation and board scoring, and the chosen move depends on premium-square layout through `BoardType.FAST_PLAY` and `GameType`. It probably belongs with the board or solver code, not in a class about word lookup. The blank-rack test pins the full contents of the embedded ENABLE list for one query, and that is probably fragile. I could instead loosen both tests, for example by checking only that SOX exists or by asserting a subset of words. But that keeps the dependency on the board and scoring types, and the class would still mix concerns. Removing them is cleaner.

`filtersKeepTheLengthRangeAndTheBoardLetters` stays the same. It still checks that a board letter scores, expecting `Map.of("qt", 11)` from `searchEnding("q", "t")`. That test still uses `Map`, and the `Word` import probably still serves the `scores` helper, so I keep both. I still need to check whether `TreeMap` is used anywhere else once the blank-rack test is gone. If it isn't, its import should go too. No production code changes.

Afterwards, the class should compile without any `app.board2` or `app.scoring` imports, and the remaining filter test should pass as it does now. If coverage of blank scoring or best-move ordering is still wanted, it should come back in a test next to the board-solving code.